The disk upload screen, which lists failed and in-progress uploads, does not build against the current base adapter and fragment classes. The two list adapters are created with only a layout, and the fragment's root view is used as if it could never be missing. This screen needs to compile again and show the same content as before. It also matters at runtime: when the fragment's view is gone, for example after navigating away while uploads are still polling, refreshing should quietly stop rather than crash.

Today the fragment builds two anonymous `BaseAdapter<DiskBean>` instances from `R.layout.item_disk`. The first renders failed uploads with the "上传失败" label. The second renders in-progress uploads with a percentage computed from `file_info`. Each adapter is attached to its own RecyclerView, `rvList` or `rvList2`, which the code looks up through the fragment's `view`. `getData()` then splits the upload records by status. It toggles `tvNone` and the refresh layout, updates the counts in `tvFail` and `tvDo`, and returns whether anything is still uploading. That return value drives the polling loop.

The base adapter's constructor probably now needs a second argument, so the bare layout-only call no longer matches. I have not confirmed what that parameter is for. This screen supplies its data through `refreshData` and binds rows itself, so I'll pass `null` and keep the existing rendering. Before settling on that, I still need to check that `null` is accepted and gives the same behaviour the single-argument form used to give.

The second problem is `view`. On the fragment it is nullable: it is null before the view is created and after it is destroyed. Calling `view.findViewById` directly will not compile. Even if it did, it would fail whenever `getData()` runs after teardown. I could force it with `view!!` or `requireView()`, but those turn a late poll into a crash. I'll use safe calls throughout instead. Almost every lookup already ends in `?.run`, and the refresh layout is already typed `SmartRefreshLayout?`, so a null view flows naturally into the existing null handling.

The important edge case is how this combines with the early exit in `getData()`. It only loads when `refreshLayout()` returns non-null, and the comment states that otherwise it returns false and the polling loop ends. With a safe call on `view`, a destroyed view makes `refreshLayout()` null. Polling then stops on its own, which is exactly the behaviour I want. The empty-state branch behaves the same way: `tvNone` and the refresh layout are simply skipped when the view is absent. The same applies to the final `requestLayout()` on `rvList2`.

The setup code that wires up the RecyclerViews and the refresh listener runs while the view exists, so safe calls there change nothing in normal use. They only satisfy the type. I won't touch the adapter bodies, the status filtering, the dialog logic or the receiver registration. Other screens that subclass `BaseAdapter` probably need the same extra argument. I'll search for other single-argument construction sites so the whole module builds, not just this file.

A test should cover four things. With mixed statuses, `getData()` shows the correct fail and doing counts and returns true while any upload has status 0. With no uploads, `tvNone` is visible, the refresh area is hidden, and the return value is false. After the fragment's view is destroyed, calling `getData()` must return false without throwing, which also pins down that polling ends. Finally, both adapters should still bind their rows, with the failed label in one list and the name in the other.